The filter bar's status, type and date-preset labels are exposed as constants with ordinal names like statusOptionThird or datePresetFifth, and the matching TimeRange factories are called firstPreset through fifthPreset plus extraPreset. Nothing in these names says which filter they mean, so anyone wiring a new action or writing a test has to look up the label text to learn that "third" means "Completed". I want these constants and factories named after what they select, with every use and test updated. Labels, their order in the combo boxes and the filtering results must stay exactly as they are.

Right now the filter bar declares its combo labels as public static strings. The status ones run from statusOptionFirst ("Not started") to statusOptionSeventh ("Started"), the type ones are typeOptionFirst to typeOptionThird, and the date presets are datePresetFirst to datePresetFifth plus datePresetExtra for "Last 30 days". The declarations are not even in ordinal order: statusOptionFourth comes before statusOptionThird, and typeOptionThird comes before typeOptionFirst. So the number in a name tells a reader nothing reliable. TimeRange mirrors this with firstPreset() to fifthPreset() and extraPreset(), even though each of those methods already has a doc comment saying exactly what it means, such as "Tasks that finished before today."

The real problem is naming, not behaviour. Selection works by comparing the chosen combo string with these constants using equals. StatusComboAction, FilterComboAction and the date branch in the filter bar's own handler all dispatch that way. A reader of StatusComboAction only sees statusOptionFifth mapped to STATUS_LATE and has to trust that the two agree. With descriptive names the pairing can be checked at a glance: statusLate goes to STATUS_LATE, dateNext7Days goes to next7Days().

I'll name each constant after its label: statusNotStarted, statusInProgress, statusCompleted, statusNotCompleted, statusLate, statusStartOverdue, statusStarted, then typeSummary, typeCritical, typeMilestone, and dateNext7Days, dateNext30Days, dateFinishedBeforeToday, dateStartingAfterToday, dateLast7Days, dateLast30Days. The TimeRange factories get the matching names, taken from their doc comments. I considered replacing the string constants with an enum carrying the label and the range factory. That would be neater, but it changes how the combo boxes are populated and how every action compares items, and the string values, the xorDecode-based resource entries and the magic numbers passed to forType would all need rethinking. That is a bigger change than a rename, so I'm keeping the fields as plain strings and changing only their identifiers. Apart from resourceOptionFirst ("All tasks"), the resourceOption fields don't carry fixed, readable labels the way these do, so I'm leaving them as they are.

Edge cases come down to keeping values and order identical. The decoded text of every constant must stay the same, because matching is by string equality. The order in which status_selections, type_selections and date_selections add elements must also stay the same, since lastDateIndex and any stored selection probably depend on the index. One thing I notice is that "Last 30 days" is handled in the date dispatch, but the block that fills date_selections only adds the first five presets. I should check whether it gets added somewhere else. Either way, this rename leaves that as it is.

Because the fields are public and referenced from other classes, everything that uses them has to change together. That means StatusComboAction's chain of equals checks, FilterComboAction's nested type checks, the date branch that calls the TimeRange factories, the TimeRange method declarations, and FilterTest, which picks statusOptionThird and typeOptionFirst. I'll also search the rest of the project for any remaining uses of the old names or of firstPreset and its siblings, so nothing is left stale. The compiler will catch Java references, but reflective or string-based uses would not show up as errors.

For tests, the existing FilterTest assertions already pin the behaviour. Picking statusCompleted must still show only "Design", and picking typeSummary must still show only "Phase 1". Returning to statusAny or typeAny must restore the full list, and the previous-task navigation test that filters on completed status must keep passing. If I add anything, it would be a check that each date preset label in the combo still leads to the range its name describes.